The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and this keyword adapter no longer compiles against it. The old view-holder import and the adapter's old context field are both gone. The adapter should build again and keep sizing keyword previews from the screen width exactly as it does now.

KeywordAdapter extends BaseQuickAdapter and binds each keyword into a view holder. It imports BaseViewHolder from the library's base package and reads the screen width through mContext to size the preview image. The preview width is the screen width in raw pixels divided by two, minus 90. In the new library version, BaseViewHolder lives under the viewholder subpackage and the adapter exposes its context as context, not mContext. So the fix is to change that import and use context, and nothing else in the file. The sizing logic stays as it is. I'm not wrapping the library or adding a compatibility shim, because the other adapters are being moved to the same names directly.

The same upgrade touches IntelligenceKeywordAdapter, DataBindingBaseViewHolder and WallpaperItemAdapter. WallpaperItemAdapter now takes on LoadMoreModule for load-more. I still need to check whether setNewData and the convert signature behave the same in the new version. It also needs a look whether context is available at the point convert runs. A check should confirm that keyword items still render, and that the preview width is still width / 2 - 90.